The coverage card binding used by the sales coverage list does not fit the standard data binding framework. Its overrides have short names that are unclear and do not match the methods the base binding class expects, its constructor takes an unclear component type, and it has no full-invalidate path. As a result the fragment cannot build the card binding directly or set a coverage on it in a clear way. The wanted outcome is a card binding that honours the framework contract. The fragment should be able to create it from an inflated item view and call setCoverage, so each card shows the name, email and phone correctly.

Right now the card binding takes a `k0.l.d` component and maps its views with `ViewDataBinding.j(bindingComponent, root, 4, null)`. It hands slots 3 and 2 to the base class as the primary and secondary buttons. It starts with `mDirtyFlags` at -1, then sets it to 2 and calls `o()`. The rebind work sits in `c()`. That method snapshots and clears the dirty flags and reads `mItem`. When `dirtyFlags & 0x3` is non-zero it pushes the email, phone and name into the two buttons and the name text through `k0.i.a.D`. The rest of the contract is spread over `f()` for pending bindings, `s()` for the variable id 8, `l()` for field changes (always false), and `setItem`, which stores `mItem`, sets bit 0x1, notifies 8 and calls `o()`.

The problem is that none of these names are ones the data binding base class knows. The meaning of `c`, `f`, `s`, `l`, `o` and `j` is unclear. They probably do not override anything real, so the framework never calls this class's rebind logic. I want each one tied to its framework meaning: `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind` and `mapBindings`. The component type becomes `DataBindingComponent`. The text setter becomes `TextViewBindingAdapter.setText`. The framework's `mapBindings` takes an extra argument for the view-id lookup, so I pass null for both trailing arguments. There is no `invalidateAll` yet, so I add one that mirrors the constructor: set the flags to 2 and request a rebind. That way a full invalidate also marks the card as needing an update.

The item setter needs more than a new name. The fragment currently assigns `holder.binding.coverage` as a Kotlin property and inflates through `DataBindingUtil`. I want it to construct the card binding itself from the inflated `sales_coverage_item` view, passing a null component, and to call `setCoverage` on the holder's binding. So the setter becomes `setCoverage` and writes a `coverage` field instead of `mItem`. The `@Override` on it means the base class must declare that field and an overridable `setCoverage`. That still needs a look. I keep the holder typed as the base class so the adapter does not depend on the concrete type beyond construction.

I could keep `DataBindingUtil.inflate` in the fragment. But that depends on whatever the generated mapper returns for the layout, and I can't be sure it would hand back this class. Building the binding directly makes the link explicit. The fragment's move from synthetic view access to `findViewById` for `coverage_items` belongs to the same cleanup, so the fragment does not rely on plugins the binding no longer uses.

Some details must not drift. The button slot order decides which button gets the email and which gets the phone, so slots 3 and 2 stay where they are. The dirty masks must stay consistent: the constructor and the new `invalidateAll` set 2, the setter sets 0x1, and the bind step checks 0x3. Variable id 8 in `setVariable` and in `notifyPropertyChanged` must still match the id the rest of the project uses for this item. That is probably a generated constant and still needs a check. A null coverage should still leave all three texts null instead of throwing.

A test should bind a Coverage and run pending bindings. It should check that the primary button shows the email, the secondary button shows the phone, and the name text shows the name. It should check that `hasPendingBindings` is true after `setCoverage` and after `invalidateAll`, and false once bindings have run. Finally, `setVariable` should return true for id 8 and false for anything else, and `onFieldChange` should always return false.